The gid handling code calls Sentry helpers through short names like h1_2, h_2.b_2 and l_2.b_2. Nobody can tell from them what they do, which makes the gid file read/write path and the upload logging hard to review or change. These calls should use the real Sentry API names, and the class should behave as before: gid file I/O is still instrumented and the server's response message is still logged.

GidManager touches Sentry in three places. readGidFile wraps a FileInputStream in h_2.b_2.a(stream, f) before giving it to TextReader. The write path wraps a FileOutputStream in l_2.b_2.a(stream, gidFile) inside the BufferedWriter. After the request, h1_2.f(TAG, conn.getResponseMessage()) logs the HTTP response message. The names don't say what these calls are. By their packages and arguments they are the file-stream instrumentation factories and the logcat adapter. I'll point them at SentryFileInputStream.Factory.create, SentryFileOutputStream.Factory.create and SentryLogcatAdapter.e. I won't drop the wrappers for plain streams, because that would silently lose Sentry's file I/O spans.

Other modules have the same kind of cleanup to do: bundleOf, ColorUtils.blendARGB, ViewCompat and WindowInsetsCompat, and the Sentry scope and event calls. So I'll keep this class to the three calls and change nothing else. Two things need care. The factories must still get both the raw stream and the File, so each span is tied to the right path. And the logging call should keep sending the response message under TAG at the level the readable name states. Everything else stays the same: the ENCODING charset, the gid plus newline format, and the mkdirs and createNewFile steps. A test should check that a gid written through the write path comes back unchanged from readGidFile, including the trailing newline handling. It should also check that the project still compiles against the Sentry version in use, since the Factory.create signatures need confirming there.